The class that runs update checks one at a time on a background thread is called ActivityChecker. The name says nothing about its purpose and misleads anyone reading the activities, result handlers or tasks that hold one. It should carry a name that describes update checking, used consistently everywhere it appears, with no change in behaviour.

The class's own doc comment says it runs update checks one at a time on its own background thread. It holds an executor, a main-looper handler and the enabled, reset and visible flags. Callers refer to it under names like updateChecker and poller, and the uninitialized check in this result handler reports "updates". Only the type name ActivityChecker, and local names such as activityChecker, hide this. I am renaming the class and its constructor to UpdateChecker rather than adding a wrapper or alias, because every use is a plain local, field or parameter type and nothing depends on the old name.

The rename has to reach every reference. That means the declared type of the three locals in this result handler, MainActivity's field, import and construction, the locals in MainMenuTask, AccountCheckCallback and SyncMembershipActivity, and UpdateResultTask's field and constructor parameter. I'll leave local variable names such as activityChecker alone, so field access, null checks and the awaitingAuth logic stay exactly as they are. Other classes probably also import the type and still need a look. The test here is simply that the project compiles and that update-check visibility behaves as before.